On the committee search screen, the level filter menu keeps showing whatever levels it had the first time it was opened. If the level list changes afterwards, the user still sees the old options. Also, when the sector list is loaded from cache, the menu is missing the leading "不限" (any) option that appears when it loads from the network. Both menus should always show current, consistent options.

In the ll_type2 click handler, a fresh list is built on every click: "不限" first, then each name from mLevelList. But mLevelPop is only constructed when it is null. Once it exists, later clicks reuse the old popup, which still holds the list from the first click. I'll widen the condition so the popup is recreated whenever it is null or not showing. That way, each new opening picks up the current list. It also keeps the existing construction branch intact instead of adding a way to push new data into an existing popup, which the popup class may not support cleanly. The edge case is a click while the popup is open: that still falls through to the existing branch, so its behaviour there stays as it is now.

In the cache fallback for sectors, the names from arrBean are appended without "不限". The comment says the success path does add it, so the first entry differs between the two paths. Any code that treats index 0 as "any" and offsets by one into mSectorsList probably goes wrong there. I'll add "不限" before the loop. Tests should cover three things: reopening the level menu after mLevelList changes shows the new names, the cached sector path puts "不限" at position 0, and selecting a sector from the cached menu maps to the right item.